The AI wait panel in the e-mail editors is shown and hidden from plain worker threads rather than from the Swing thread. Because of this, the AI editor test is unreliable about whether the panel has closed once the AI work ends. The panel should be shown and closed on the Swing thread, and the test should confirm that it does go away.

Today the CL_AIThreadRunning thread in the HTML and TEXT e-mail editors calls setVisible(true) on the modal m_dlg straight from its own thread and stays blocked there. CL_AIThread spins until the dialog is showing and then calls setVisible(false), also off the Swing thread. Doing modal show and hide outside the event thread is fragile. I am moving both calls, along with setLocationRelativeTo, into SwingUtilities.invokeLater, so the hide runs on the same thread that is running the modal loop. The spin-wait on isShowing has to stay. Without it, a hide that runs before the show would leave the panel stuck on screen.

With the hide now queued through invokeLater, m_dlg can still be showing for a moment after every CL_AIThread has ended. So in runAIToTheEnd, the immediate assertFalse on the panel would become flaky. I am replacing it with waitUntil(!isShowing) using a 10000 ms limit, and dropping the assertFalse import that is no longer used. The test should still pin down that the panel really closes. It should not assume the panel is already closed the moment the threads end.